The block classes store their face icons in six fields named gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one is. The mapping is also easy to misread, because side 4 returns st4 and side 5 returns st3. We want names that say which face each icon is for, in BlockWoodenTable and in every block that copies this pattern. The rendering and texture registration must stay exactly as they are today.

Today func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a registers the same "WoodenTable" sprite into all six fields, so nothing looks wrong on screen. The names are unclear, though. The crossed st3/st4 pair looks like a bug to anyone who touches it, and the confusion will matter once someone gives a face its own texture. Under the usual side order (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), the clearest fix is to name each field after the face it serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. With those names, side 4 returning westIcon and side 5 returning eastIcon reads as correct rather than swapped.

The repeated if chain suggests a six-element array indexed by side. That would change structure in many near-identical block classes, and the fallback for out-of-range sides would need a bounds check. A plain rename keeps behaviour identical and keeps the edit mechanical. The same rename has to land in every block using the pattern, such as mcreator_dumbStone, mcreator_miniTree and mcreator_acaciaLogTable. That includes `this.`-qualified assignments and the dumbStone comment that mentions gor. A test should register six distinct icons and check that each side from 0 to 5 returns the same object as before, with out-of-range sides returning the bottom icon.